Every time the time unit card's selection state changes, another text-change listener gets attached to its input field. After a few rounds of selecting and deselecting, each keystroke is handled several times over. Each edit should be processed exactly once, however often the card is toggled.

Today the method that applies the selected or unselected state to `binding.input` does several things: it sets the input filters, calls `addTextChangedListener(new UnitTextWatcher(this, 0))`, and then trims the text to its first two characters or clears blank text when the card is not selected. `TextInputEditText` keeps every watcher it is given. Because this method probably runs on every selection change, the watchers pile up, and each edit fires all of them. That probably means duplicate callbacks or repeated value updates.

I want to register the watcher once, in the constructor, right after `TimerEditCardBinding` is created from the found child views, and take it out of the selection method. Removing and re-adding the watcher on each call would also work, but it needs a stored reference and gains nothing, because the watcher never changes. One thing needs checking. The trimming done while the card is unselected still happens with the watcher already attached, and the constructor may set text after it is registered. Both are probably harmless, but `UnitTextWatcher` should tolerate them. A test should toggle the selection several times, type one character, and check that the watcher's effect happens exactly once.